The local message player can get stuck partway through a play. A play that contains an empty text message, or ends with an empty picture message, never reports its end. An action-chat line with an unmatched '<' never shows its final text and never finishes. Skipping the last line while it is still typing does nothing. After skipping everything, the player still looks busy. Every play should reach its end and report it once: after empty or bracketed messages, after a skip of the current line, and after a skip of the whole play. Otherwise the chat screen waits forever.

LocalMessagePostUtil plays a queue of ChatMoreActionMessage items one at a time. It types each text message out prefix by prefix and reports every step to a LocalMessagePostCallback. The play normally finishes in callBackMessage, which calls onPostEnd on the last step when the queue is empty. The bugs come from paths that never reach that last step.

The first is the prefix loop. For action chat it skips any prefix whose counts of '<' and '>' differ. Otherwise it skips any prefix ending in "<". A line like "Two bowls < three coins." never balances its brackets, so every later prefix is skipped, including the full text. The message never gets its final step, and onPostEnd never fires. I want the last prefix never to be skipped, so the bracket check applies only when i is below the last index. The intermediate filtering still hides half-typed action markup. Only the full string is guaranteed to go out. A message that ends in '<' outside action chat gets the same fix for free.

The second is the branch for a message with no content to type, such as an empty text line or an empty picture. It may emit a callback and then, if it is last and auto-advancing, call startShow. Nothing there ends the play. When such a message is the last one and mData is empty, I want it to do what the last step of callBackMessage does: clear isRunning, call onPostEnd, and null the callback so the end is reported only once. The existing isLast && isAuto startShow call stays after that. An empty message ahead of a real one must still let the real one play, so the end logic must depend on the queue being empty, not only on isLast.

The third is skipNow. It bails out when mData is empty, but the head leaves mData as soon as it starts showing. So on the last line the queue is already empty, and skipNow returns without doing anything. isRunning is the real signal that a message is still showing, so the guard should check that. The existing rule still applies: skipNow only acts once a text message has started showing, when currentMaxLength is above zero. With the guard fixed, skipping the last line should show it whole and end the play, probably through the same final-step path. skipAll empties the queue and hands everything to SkipAll, but it leaves isRunning set. It should clear isRunning there, so isLocalPostEnd probably reports the player as idle. onPostEnd still is not called on that path, as its comment says, and I keep that comment in line.

I could instead add special cases in callers or a timeout watchdog. But each fault is a local condition that is wrong for a specific shape of input. Fixing the condition keeps one end-of-play path rather than scattering new ones.

The test in ChatJobsTest should pin each case, counting onPostEnd calls and recording only messages with seq above zero, plus SkipAll lists. It covers an empty opening before "Tickets." that still plays it and ends once, and an empty IMAGE message last that ends the play. It checks that an action-chat line with a lone '<' finishes with its full text. At a slow CHAT_READ_SPEED, skipNow on a single line should yield the whole line and exactly one more end. Finally, skipAll mid-play should leave isLocalPostEnd true.